The glossary and sample-defect screens cast every findViewById result explicitly: toolbar, list view and display text views. findViewById is now generic in the SDK we build against, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. Screen behaviour must stay exactly the same.

Today, onCreate in Glossary_Paut looks up each view and casts it by hand. The toolbar is cast to android.support.v7.widget.Toolbar, lv to ListView, and t1Display and t2Display to TextView. Since findViewById became generic in platform and support-library 26, the target type of the assignment drives the inference. The casts add nothing, and the IDE flags them as redundant. The toolbar case is the only subtle one. The existing comment says the imported Toolbar is the framework class, which is also the type of the toolbar field. The local variable stays fully qualified as the support-library type, so inference picks that type and setSupportActionBar still gets what it needs. The comment stays accurate.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout/id mismatch fails the same way it did before. This only works if the compile SDK is probably 26 or higher. Otherwise the plain assignments won't compile, so I'll check the build config. The same cleanup applies to the other glossary, sample-defect and check-point activities, so they stay consistent. To verify, build the project and confirm the warnings are gone. Then open each screen, check the toolbar title style and up arrow, and tap a list item to make sure the term and definition still show.